Every place that hands a stored sticker list to a sticker pack wraps the stored read in a raw `List` cast (and sometimes `List<Sticker>`). The build emits raw-type and unchecked warnings there. It should compile cleanly and typed, with unchanged behaviour when a pack is sent to WhatsApp.

Right now the method stores `mStickers` under `identity` with `Hawk.put`, then reads it back with `Hawk.get(identity)`. It casts the result to a raw `List` before calling `setStickers` on the first pack. `Hawk.get` is probably declared generically and returns whatever type the call site expects. If so, the raw cast adds nothing except a raw-to-parameterized conversion that the compiler flags. Dropping the cast lets inference pick `List<Sticker>` from `setStickers`'s parameter. That is cleaner than adding a `@SuppressWarnings` annotation or tightening each cast to `List<Sticker>`, which would still leave an unchecked cast.

At runtime nothing should change, because of erasure: the same list object reaches the pack, and `mStickers.clear()` still runs afterwards. The same pattern appears in the other fragments and in `StickerHomeActivityTG`, so I fix it everywhere at once. After that, each file's `List` import may be unused and needs a look. A check should confirm that the build shows no unchecked warnings at these calls and that a pack still carries its stickers.